Our fragment classes, ContentImageFragment among them, spell out the full com.brivovel.comoconquistaraunamujer.R path every time they touch a resource. They also cast each findViewById result by hand, even though the generic findViewById already returns the right type. The result is long, noisy lines that are harder to read and annoying to update if the package ever moves. I'd like these files cleaned up so they read like ordinary Android code, with short resource references and no redundant casts. Nothing should change at runtime: same layouts, same views, same placeholder image, same fragment transaction.

Right now ContentImageFragment has no import for the app's R class. Every resource reference is written out in full: the three view IDs looked up in onViewCreated, the mipmap placeholder handed to Glide, the container ID used for the slider transaction, and the layout inflated in onCreateView. Each of the three findViewById calls also casts, to ConstraintLayout, SelectableRoundedImageView and TextView. Those casts are probably leftovers from before findViewById became generic. Since the method now infers its return type from the field it is assigned to, the casts add nothing.

The fix I want is one import of com.brivovel.comoconquistaraunamujer.R, after which every reference becomes the short R.id, R.layout or R.mipmap form. I could import only the nested classes, or use a static import, but the plain R import matches what the sibling fragments already do. ContentListFragment and CategoryListFragment already write R.id without the package, and StationsFragment, ImageSliderFragment and PlaybackNotification are moving to the same style. For the casts, I'll drop them and rely on type inference from the declared field types. That only works if the fields are declared as those exact view types, so I need to confirm the declarations of constraintParent, sliderImageView and imageNumberText. If one were declared as a broader type, removing its cast would still compile, but the field would hold a less specific type.

The other thing to check is that the new import doesn't collide with another R. Nothing on the app.* imports should pull one in. A library R wouldn't clash either, since those are only reachable by their full name.

The same cleanup applies across the sibling fragments and the playback notification class. In the notification class I'll also swap the literal action strings for the RadioService constants, assuming RadioService.ACTION_PLAY, ACTION_PAUSE and ACTION_STOP carry the same values. That needs a check. Behaviour should stay identical, so a test only needs to confirm that the fragment inflates fragment_content_image, finds its three views without a ClassCastException, and that tapping the image still swaps in ImageSliderFragment under its simple-name tag and back-stack entry.